The KBZPay return screen, CallbackResultActivity, does not get its fields injected before onCreate the way MptPaymentActivity does. That leaves its dependencies unset when the payment flow returns. It should be injected at the same early point, through the same context-available mechanism.

Right now MptPaymentContextListener takes an MptPaymentActivity, and onContextAvailable calls inject() on it. Nothing injects CallbackResultActivity at that stage. I could write a separate listener for it, the way CreatePlaylistContextAvailableListener is done for CreatePlaylistActivity. Here, though, I'll let the two payment screens share this one listener. That means widening the constructor parameter to Any and choosing the inject() call at runtime: call CallbackResultActivity.inject() if the activity is one, otherwise cast to MptPaymentActivity and call its inject(). The doc comment needs updating to say the listener serves both screens.

The cost is that the type check moves from compile time to runtime. Any other object passed in will throw a ClassCastException when the context becomes available. I still need to check where CallbackResultActivity registers this listener and confirm that it has an inject(). A test should check that each activity type gets its own inject() called and that an unrelated type fails.